Page tasks that reach the queue are never crawled. When a task is taken from its queue, the system only logs that it was taken, so re-queued pages are silently dropped. Callers also cannot queue a page task and mark its crawl URL's status in the same step, and they cannot tell whether queuing worked. Queued pages should actually be crawled, and callers should learn when a push fails.

Today QueueContext.run hands a CrawlEvent to the dispatcher. For a CrawlTaskBean it only writes an AppLogger.info line and does nothing else, so the page never gets fetched. The page queue's addTask pushes retried pages through pushTask. Until run does real work, those retries go nowhere. I'll have run call context.getCrawlRunner().crawlPage(page, page.getSiteId(), null). The site id comes from the bean itself, so I don't need to look the site up again. I'm passing null as the third argument, but I still need to check what crawlPage does with it.

Some callers need to queue a page and set its crawl URL status together. I'll add an overload of pushTask that takes a status and an isUpdateStatus flag. It wraps the existing pushTask, catches a RuntimeException, logs it through ErrorLogger, and returns false. In that case the status is not touched, so a task that never got queued isn't marked with the new status. Only after a successful push, and only when the flag is set, does it call getCrawlUrlDao().updateStatus with the task's logs id. Tests should check three things: a CrawlTaskBean taken from the queue reaches crawlPage, a failed push returns false and leaves the status unchanged, and a successful push updates the status only when isUpdateStatus is true.